The barcode scanner activities, including ReturnConfirmAssetActivity, still cast every findViewById result to CameraSourcePreview, GraphicOverlay or Button. Those casts and their imports are now redundant clutter that lint flags. The view lookups should read cleanly with no change in behaviour.

In ReturnConfirmAssetActivity, onCreate assigns mPreview and mGraphicOverlay from findViewById with explicit casts to CameraSourcePreview and GraphicOverlay. It does this before calling super.onCreate, because AbstractBarcodeScannerActivity.onCreate expects both fields to be set already. findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field, and the casts and the two camera imports serve no purpose. I plan to drop the casts and the imports and leave the call order and comment alone.

The same pattern exists in the sibling scanner activities: ReturnConfirmEntity, CheckoutConfirmEntity and CheckoutConfirmAsset, ScanAdd and NookAdminAddAsset. It also shows up in Button lookups such as CheckoutStartActivity's and in a getParcelableExtra cast, so I am cleaning them all together. The Button imports stay where Button is still the declared field type. There is no new logic to test. A compile and a launch of each scanner screen should confirm that the preview and overlay still bind.